The text editing screen has some confusing local variable names. In the color selection handler, the sample font view is held in a variable called `view2`. In the setup code, the color palette is read into a throwaway `array` and only afterwards copied into the `colorPalette` field, and each color box is then colored from `array`. This makes it harder to see that the boxes and the field use the same data. I would like these names to say what they hold, with no change to how the screen behaves or looks. Similar clean-up is going on across the other editing classes.

In the color selection code, the current target color is stored and pushed to the sample view. If `colorTarget` is 0, the index becomes `insideColor` and goes to `setInsideColor`. Otherwise it becomes `outsideColor` and goes to `setOutsideColor`. The view is fetched with `findViewById(R.id.text_edit_sample_font_view)` and kept in a variable named `view2`. No `view1` sits beside it, so the number only adds noise. I'll rename it `sampleView`, which matches the resource id and the `SampleFontView` type. The branching and the calls stay the same.

In setup, `ColorPalette.getColors()` is assigned to a local `array`, which is then assigned to `colorPalette`. The eleven boxes, `text_edit_color_box0` through `text_edit_color_box10`, are colored from `array[0]` through `array[10]`. Both names point at the same array instance, so indexing the field directly behaves identically. I could keep a local and just give it a better name. Using the field alone is clearer, though, because it shows the boxes and the later lookups by `colorIndex` share one source. The comment above the boxes stays. It says box 11 keeps its layout colour, so the palette needs at least 11 entries. That comment still holds because the indices don't change.

There is one subtle point with using the field directly. Each `colorPalette[i]` read happens after the assignment, so the order of effects stays the same. I'm not adding box 11 and I'm not checking the palette length, since either would change behavior. This is a naming clean-up only.

The related classes are getting the same treatment. `EditActivity` renames `faceRectangules`, `kakudai` and a few parameters. `onViewSelected` now takes `action`, and `StampView` passes `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` instead of 0 and 1. `StampView` also drops its shadowing locals and switches to `textSize`. None of these touch this file's logic. No new test is needed beyond checking that the screen still builds and behaves the same. If a UI test exists, it should confirm that boxes 0–10 show palette entries 0–10 in order, and that choosing a color updates the inside or outside color of the sample view depending on `colorTarget`.